The history list's placeholder row types have misleading names. The error state uses a row called "loading". The initial-load state uses a row called "error". The row shown while the next page loads is called "empty". Anyone reading the fragment or the adapter is misled about which row appears when. Rename these rows and their view-type constants so each name matches the state it represents, without changing behaviour.

Today HistoryFragment maps isError to Row.LoadingRow and isInitialLoad to Row.ErrorRow. It appends Row.EmptyRow after the spacer while isLoadingNewPage is true. TransactionAdapter mirrors this with TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. The rendering is fine, since LOADING and ERROR share one view and EMPTY builds the footer FrameLayout. Only the names are wrong, and someone is likely to "fix" the wrong branch. So I rename the classes to EmptyErrorRow, NoItemsRow and NextPageProgressRow. I also rename the constants to TYPE_EMPTY_ERROR, TYPE_NO_ITEMS and TYPE_NEXT_PAGE_PROGRESS, and update the Row class comment and the adapter comment.

I keep the numeric view-type values 4, 5 and 7 so nothing observable shifts. Swapping or renumbering them would change view recycling for no gain. Each class keeps its static instance, because these rows have no equals and the diff compares them by identity. Every call site must still use the shared instance. I need to check for remaining references to the old names elsewhere in the project. A test should assert that each state (error, loading, initial load, next page loading) produces the correctly named row. It should also check that getItemViewType returns the same integers as before.